The model class behind every patient row on the dashboards is called ScoreCard, a leftover name that says nothing about what it holds: patients, their report status and turnaround rank. Anyone reading DashboardFragment, LabReportsFragment, the tablet dashboard or the waiting-list adapter has to learn that a "score card" is really a patient report row. Please rename the class to PatientReportCard throughout the app, including variable names that echo the old name. The rename must not change how lists are filtered, grouped, sorted or animated.

Today DashboardFragment keeps four lists of ScoreCard: displayedPatients, filteredPatients, allPatients and patients. groupAndSort builds fresh ScoreCard copies and sorts them into incomplete, pending, approved and dispatched buckets. For doctors it adds header cards whose wrongCount marks the section. sortByScore orders cards by descending rank, and ReportAdapter.updateItems reconciles its items against a new list. The type name appears in field declarations, casts, generics, local variables, comments and the import. The code works. The problem is only that the name misleads readers about what these objects are.

I want to rename just the type and leave the fields alone. The fields are odd too. subject holds the full name, title holds sex, wrongCount serves as the header type, and header rows carry the placeholder subject "qwe". Renaming those would touch JSON parsing, the setter calls such as setSubject and setId in the second loader, and every bind path in several adapters. That is a much riskier change, and I would rather do it separately. Java has no type alias. A subclass or a thin wrapper named PatientReportCard would leave two names for one concept, and the casts and generics would drift between them. A straight rename of the class and all its references keeps things honest.

Inside this fragment, the comparator in sortByScore names its variables scorecard1 and scorecard2, and the parameter is scoreCardList. I will rename these to card1, card2 and reportCards so the old name does not linger. The comparison stays the same: d1 is built from the second card's rank and d2 from the first, so the order is still descending, and Collections.sort stays stable. The comments that mention ScoreCard's natural order and ScoreCard.equals need updating too. Those comments document behaviour that updateItems and the technician grouping depend on.

The edge cases are about behaviour the class itself provides. updateItems uses contains and indexOf, so it relies on equals. The technician branch relies on Collections.sort(sorted) using the class's natural ordering. The renamed class must keep its equals and compareTo exactly as they are. filterPatients does an unchecked cast of a raw list to a list of cards and lowercases subject. Header rows still get a non-null subject, so that path is unaffected once the cast names the new type.

Other code has to move with this. LabReportsFragment, New_Dashboard_Tab and its PatientAdapter, SearchTextWatcher, and WaitingListAdapter all import or declare lists of the type, and so does the model class file itself. Anything that refers to the class by its fully qualified name needs a look as well. That probably includes shrinker keep rules, reflection-based serialization, and anything DatabaseHelper stores keyed on the class name. A missed string reference would compile but fail at run time.

For tests, compiling the whole project catches most mistakes. Beyond that I would pin down that behaviour is unchanged. sortByScore should turn ranks [1, 0, 2] into [2, 1, 0] and keep equal ranks in their original order. groupAndSort for a doctor should emit pending, approved, incomplete and dispatched sections, with header wrongCount values 3, 2, 4 and 1, each before its cards. updateItems should turn items [A, B, C] and a list [C, A, D] into [C, A, D]. filterPatients should match case-insensitively and return every card for an empty query.